The start/home test class only covers the launcher's force-update path. Nothing checks the home shell itself: the bottom navigation switching pages, the FAB menu opening the create-notes screen, screens pushed into the main container, and the screenNumber extra sent by notifications (as an int) and by splash or language (as a String). Nor is there coverage for the home page's backend articles, the drawer's settings entry, the settings tone switch, or today's notification opening home. These paths should be covered, running against the test backend with network available, and each test should leave no state behind for the next test class.

Today the class has an application field and the launcher test for the expiry dialog. It sets up no WorkManager, no connectivity and no backend, so starting HomeActivity for real would probably hit WorkManager before it is initialised and see the device as offline. The home pages would then either crash or never ask the backend for content. Before I add any home tests, every test needs a common setup: initialise the test WorkManager, give the active network the internet capability through the connectivity shadow, and point the app at a started BackendServer through BackendSettings.pointAppAt. The calendar and billing test classes already prepare things the same way, so I follow them.

The cleanup worries me more. The home pages answer their backend requests on other threads, so a response can arrive after a test ends and get posted to the main looper while the next test class is running. I add an @After that repeatedly sleeps briefly and idles the main looper, so late answers land here. LocaleHelper changes the JVM default locale, and that would quietly break date-format assertions elsewhere, such as the widget month label in the calendar tests. So I capture Locale.getDefault() when the test instance is created and restore it in the same @After.

Two helpers keep the tests short. startHome builds HomeActivity with the given intent, with its class set, runs setup, and idles the looper for a couple of seconds. mainFragment looks for the MainFragment among the support fragments and fails clearly if there is none. I considered reusing the reflection-based field helper from the billing test, but the fields I need (binding, adManager) are reachable directly, so reflection is unnecessary.

For behaviour, I assert the outcomes a user would see. Bottom nav: the music item moves the pager to page 2 and home moves it back to 0. FAB: clicking it opens the menu, and the notes item starts CreateNotesActivity with "nav" set to true. replaceFragment: calling it twice with REPLACE_MODE leaves the first fragment added in main_container and exactly one back-stack entry. That pins down that a second push while a screen is already showing does not stack another entry. screenNumber: 6 as an int and "6" as a String both open page 2, and a value that does not parse ("x") falls back to page 0 instead of crashing. That covers the edge case where the String form is malformed.

The backend-driven test checks that the header's article list has items after startup, and that "view all" adds an ArticleFragment tagged with its class name. The drawer test passes the nav_setting menu item to onNavigationItemSelected and expects SettingsActivity to be started next. The settings test reads the stored tone flag, clicks switch_notification_sound and expects the opposite value, so it does not depend on the initial preference. The receiver test first enables notifications in preferences, because the receiver probably posts nothing otherwise. It then calls TodayNotificationReceiver.onReceive, expects at least one posted notification, and checks that its content intent targets HomeActivity.

These tests need new imports: NetworkCapabilities, the WorkManager testing helper, the app's R class, PreferenceUtills, TodayNotificationReceiver, SettingsActivity, and JUnit's Before and After. Other test classes are being adjusted in the same effort. For example, the calendar tests now reset the pro flag and look up controls inside the tab's own view. I should still check that none of them relies on the locale or on leftover looper work that this cleanup now clears.